Column layouts in the explore-moon content, credits screens, shared helpers and paywall declare their measure policy through a type named `ColumnPolicy`. That type doesn't match what the column measure-policy helpers are expected to hand back, so these call sites won't build. Column layouts need to compile and measure as they did before.

In `ExploreMoonContent`, the clickable column stores the result of `ColumnLayouts.columnMeasurePolicy(new SpacedArrangement(6.0F, ...), Alignments.CENTER_HORIZONTALLY, composer, 6)` in a local declared as `ColumnPolicy`. The same pattern repeats in `CreditsScreens`, `SharedHelpers` and `PaywallContent`, though with differently named helpers such as `ColumnLayouts.measurePolicy` and `Columns.measurePolicy`. The value is probably handed straight to the layout node as a generic measure policy. Typing it as the general `MeasurePolicy` matches that use and drops the dependence on a column-specific type.

I'll change only the declared type and leave the arguments and flags untouched, so measuring and composing stay the same. I also need to add the `ColumnScope` import from `androidx.compose.foundation.layout`, which the column body probably refers to. Any call sites in files I haven't gone through still need checking for the same declaration. The main check is that the project compiles. After that, the spacing and horizontal alignment of these columns should render exactly as before.